In the audio player activity, the field holding the string resource ID for the app's display name is called `stationId`, which implies it identifies a radio station. It is only used to look up the app name for the "listening to" share text. The misleading name confuses readers and invites misuse. It should be renamed so it clearly describes its role, with no change in behaviour.

Right now `stationId` starts at -1. During setup, if it is still -1, it gets filled from `AppInfo.getNameId(this)`. After that it is read only where share text is built: once in the share handling around a selected track, and once in the other share path that falls back when `describeTrack` returns an empty string. Both places pass it to `AppInfo.getAppName(this, stationId)` to fill `R.string.listening_to`. Nothing in these paths treats it as a station. It is a name resource ID, so `appNameId` fits. I'm renaming rather than replacing the field with a call to `AppInfo.getNameId` at each use, so that the lazy initialisation and the -1 sentinel stay exactly as they are.

The field is package-private, not private, so other code in the same package could reference it. Other files are not being touched, so I still need to confirm nothing else reads `stationId`. It is probably not saved into or restored from instance state under that name, but the savedInstanceState handling should be checked. There is no change in behaviour, so the check is just that the class compiles and the share text still falls back to "listening to" plus the app name when a track has no description.